Every table test repeats the same five-line setup before it can play a hand: allow alerts, set the bankroll, build the intent, launch the activity and idle. That duplication makes the tests noisy and easy to get subtly wrong. I want each test to open its table in a single line.

Today the ZombieBlackjack round test, like its siblings, does the same things in the same order. It calls runWithAlertsAllowed and sets BaseApplication.getProfile().bankroll to 1000. It builds an Intent for ZombieBlackjackVC with a "gameType" extra, launches it with Robolectric.buildActivity(...).setup().get(), and then calls idle(3). The only parts that vary are the activity class and the GameType. All the tests follow the same pattern, apart from small layout differences such as ClassicBlackjackSplitDoubleTest inlining the Intent. That makes this a natural job for a generic helper on AppRun, which all these tests already extend.

I'll add openTable(Class, GameType) to AppRun. It returns the typed activity, so each call site becomes a single assignment. Once the test body no longer mentions Intent or Robolectric, those imports go. The BaseApplication import is left in this file, and whether it is still used needs a check. The helper must keep the same order of steps, with the bankroll set before launch and the idle(3) after setup, so the existing assertions on bankroll and payouts still hold. Running the unchanged tests is the check for that.